When there is no network, the movie download list is meant to keep a video's browse count itself. It should count repeat plays of a video but not its first play. Today it does the opposite. Returning from a video's first play already counts as a repeat, so the count shown in the row is off after going offline. The count should stay the same after a first offline play and rise by one when the same video is played again. A test should cover this, because the existing tests only exercise the online path.

In DownLoadFragment, the handling of a return from the player reads the item's delThreadShow flag and then forces it on. That forcing means any later return from the same item should count as a repeat play. The branch that sets isFirstPlay is inverted, though. When delThreadShow is already set, it makes isFirstPlay true, and when the flag is not set yet, it makes it false. The comment above the branch repeats the same inverted meaning. So the first return from a video is treated as a repeat and every later one as a first play. Offline, the list probably decides from isFirstPlay whether to raise the local count, which is why the count moves at the wrong time. I still need to confirm where isFirstPlay is consumed.

The fix is to swap the two assignments, so that a set flag means "not first" and an unset flag means "first". I also reword the comment so it says the same thing. I am keeping the existing flag rather than adding new state to track plays. delThreadShow is already forced on right after the check, so it marks "played before" for the life of the list entry, and that is all this decision needs.

On the test side, the existing online test in MovieTabTest has a long inline sequence. It clicks the row, captures the started activity, pauses and stops the launcher, builds VidoShowActivity, presses cancle, checks the 999 result, and feeds the result back before resuming. I want to run that sequence more than once, for different rows. So I am pulling it into a private helper that takes the list and a row index and returns the captured IntentForResult. That way the online test keeps its assertions on the intent's component and its file and id extras.

The new test starts online so the list loads and row 1's begin_end view becomes visible. It reads the count from txt_video_brose_record, then clears the active network info through the shadow ConnectivityManager. After one play, the row's title1 should start with "已看完", and txt_brose_count should still equal the original count. One edge case needs care here. Returning from a finished item starts a deletion countdown, and a tap while it counts down keeps the video. So the test taps once to cancel the deletion before playing again. After the second play, the count must reach the original count plus one.

Together these assertions pin down both halves of the rule under one offline setup: a first play leaves the count alone and a repeat play raises it by exactly one. The online test's expectation that the player reports the browse and the count goes from 12 to 13 stays as it is. I use waitFor for the repeat-play count check because the list updates asynchronously.